The wallet's payout row opens a plain read-only receipt that tells the driver nothing about their payout setup. Drivers need to see where the backend's review of their payout details stands. From there they need a way on to their payout documents. The driver's payout permissions, which the backend already sends in its session answer, should also reach the wallet's profile so the wallet can act on them.

Right now, SessionState builds a wallet Profile with transferEnabled set and subscribes to DriverApp.session on the main handler. From each answer it copies only stripePayoutEnabled, then emits UserAction.UPDATED so the wallet reads the profile again. The session message now carries permissions (field 5) and payoutReview (field 6). Nothing in the session state keeps either of them, so the new payout screen would have nothing to read.

I'll add a driverProfile (an ApiDriverProfile) to SessionState as the object the payout presenter binds its state to. In the same subscription callback, I'll copy answer.permissions into wallet.permissions and answer.payoutReview into driverProfile.payoutReview, before the UPDATED event, so listeners see consistent values. Storing everything in the one existing subscription, not a second one, keeps it tied to the same links cleanup and the same main-thread posting.

Edge cases: payoutReview can be null when the backend omits field 6, and Strings.payoutReview maps null to the last "not known yet" text. The permissions list is assigned by reference from the answer, which is probably fine but still needs a look if a later answer's list is reused. A test should feed a session answer and check that both fields land and that UPDATED fires once.